When several patient detail screens are open at once, the EMR button on an earlier screen opens the record with the location code of whichever patient screen was created most recently. Each screen should pass its own patient's location code, so the wrong patient's location context is never used.

Right now `locationCode` is a static field on InPatientDetailsActivity, so every instance shares it and each onCreate overwrites it. When the view-EMR click builds the Intent for ViewEMRActivity, it sends that shared value as "LOCATION_CODE". If a second details screen is created, or the activity is recreated for a different patient, then going back to the first screen and tapping the EMR button sends the newer code. The fix is to read "LOCATION_CODE" from this instance's own `getIntent()` at click time, because the launching intent belongs to the activity that received it.

I am not making the field non-static, since other code probably reads `InPatientDetailsActivity.locationCode` and that still needs a look. If the launching intent has no "LOCATION_CODE", the extra is null, not "". ViewEMRActivity should be checked for how it handles null. I am also updating the field's doc comment. A test should open two instances with different codes and confirm that the first one forwards its own code.